The cast video controls have two problems. Their fade-out timer keeps running after the view leaves the window. When the view is reattached while visible, the controls never restart their auto-hide. Separately, a live stream reporting a negative duration is converted to a wrong seconds value instead of being treated as live. Controls should clean up and resume correctly, and live streams should be detected reliably.

The fade-out animation is held in `appearDissapear`, and `activateControls` drives the visibility and expiry. Nothing cancels that animation when the view is detached, so it can outlive the window and keep a reference to the view. On reattach the controls can be left showing with no pending fade. I will override `onDetachedFromWindow` to cancel the animation and null it out before calling super. In `onAttachedToWindow`, I will call `activateControls` again only under three conditions: no animation is pending, `controlExpiryTime` is nonzero, and `rootLayout` is VISIBLE. That way hidden controls are not brought back, and a second activation is not stacked on one that is already running. I am guessing that zero means the controls are inactive; I should confirm that against how `controlExpiryTime` is set.

For the duration, dividing a negative millisecond value by 1000 makes small negatives collapse to 0 through truncation. That loses the "live" signal the comment describes. I will check the raw millisecond value for being negative and map it to -1 before dividing. A test should cover a duration of -1 ms, which should give -1, a positive value, which should give whole seconds, and a detach/reattach cycle, which should leave exactly one active fade.